The error-export screen no longer builds. Its fragment still calls presenter, top-menu popup and calendar popup members that the current contract and widget classes do not offer: the old teardown, load and preview calls, the old popup setup chain, the old item code getter and the old date-listener type. The screen should work again against today's APIs. That means loading the export time ranges, previewing the export, choosing subject and type from the drop-downs, choosing a date range, and cancelling pending requests when the fragment is destroyed. The behaviour should be the same as before.

Right now the fragment calls presenter.destroy() in onDestroy. It calls presenter.loadErrorExport both for the initial load, where beginDate and endDate are still 0, and for the query button. It calls presenter.previewErrorExport for the preview button. The subject and type drop-downs are built with setItems, setSelectedCode, setMultiSelect(false) and setMenuListener, and the selected item's getCode is read back. The calendar popup receives a CalendarMenuPopup.DateSelectListener. The presenter now exposes onCancel, which disposes its CompositeDisposable, and loadExportTimes, so these calls have drifted from the contract and the file fails to compile. Other screens are being moved onto the same onCancel teardown, so this one should follow.

The fix is to point each call at the member that does the same job today. destroy becomes onCancel. loadErrorExport becomes loadExportTimes with the same arguments in the same order. previewErrorExport becomes exportErrors, whose success path, judging by handleErrorsExportedResponse, should end in view.showExportResult. I still need to check that this fragment implements showExportResult and not an older callback name. On the popups, the chain becomes addItems, setSelectedValue, setShowIcon(false) and setListener, and the selected item is read with getValue. The calendar listener type becomes CalendarMenuPopup.RangeSelectListener. Its onRangeSelected signature, with label, begin, end and type, stays the same, so the body that only stores the new range can stay as it is.

I could add deprecated shims on the presenter and the popup that keep the old names, but that would leave two vocabularies in place while the other fragments are moving to the new names. Renaming at the call sites is the smaller and more honest change.

One thing needs care. setMultiSelect(false) and setShowIcon(false) are not obviously the same setting. I should confirm in TopMenuPopup that single selection is the default, or is set some other way, so that subject and type pickers do not quietly turn multi-select. The same goes for addItems: if it appends rather than replaces, rebuilding the popup on each tap could duplicate entries. I need to check whether the popup is created fresh each time or reused. The null check around the teardown call has to stay, because setPresenter may never have run before the fragment is destroyed. The initial load also keeps running with zeroed dates, as the comment explains.

A test should pin down four things. Destroying the fragment calls onCancel when a presenter is set, and does nothing when none is set. The query button passes the current userId, subjectCode, typeCode, beginDate and endDate to loadExportTimes, and preview passes them to exportErrors. Picking a subject or type stores the item's value and updates the label. Picking a date range changes only the stored range, and no request is made until the next query or preview.